The talkies adapters each create their own Volley request queue. A screen showing both lists ends up with separate queues, each running its own worker threads and cache. The app should use one request queue everywhere so that network work is pooled and managed in one place.

Right now TalkiesListAdaptar has a private static sharedQueue behind a synchronized getSharedQueue helper. It lazily calls Volley.newRequestQueue on the application context. MyTalkiesAdapter does the same thing with its own static field and an unsynchronized null check. So the process holds at least two queues, and the one in MyTalkiesAdapter could in principle be created twice if two threads race. I'll point both constructors at the project-wide VolleySingleton in com.melnelia and read its getRequestQueue, then delete the per-class fields and helpers and the now-unused Volley import.

I prefer that over hoisting one adapter's helper for the other to call, because adapters shouldn't own shared infrastructure. The singleton probably keeps the application context internally, so passing mContext or an Activity should not leak it, but I should confirm that. The queue field keeps its type, so request code elsewhere in the adapters shouldn't change. A test should check that both adapters get the same RequestQueue instance.